The same avatar-loading logic is copied into many adapters and screens: ChatAdapter, the profile, top-user and rank-list rows, the chat list, the follows/fans list and MyProfileFragment. Each copy loads the URL cropped with the default-avatar placeholder, or falls back to the default when the URL is empty. I want one shared behaviour so that avatars look the same everywhere and a future change only needs making once.

ChatAdapter has its own public loadAvatar(ImageView, String). It uses Glide with the adapter's context to centerCrop the URL with DrawableIds.default_avatar as placeholder, and sets default_avatar directly when Preconditions.isNotEmpty fails. ProfileItemAdapter, TopUserAdapter, UserViewHolder, ChatListAdapter, SectionAdapter and MyProfileFragment each repeat the same block inline. I'll move it into a static loadAvatar(ImageView, String) on ActivityGuard, which already holds static helpers such as formatTime. It should take its context from view.getContext() so that callers don't pass one in. The adapter-context alternative would make every caller keep a Context only for this.

In ChatAdapter, onBindViewHolder will call ActivityGuard.loadAvatar with the same view and URL selection as now, including the null check on XApplication.instance.userEntity. The local method goes away. Anything else that calls ChatAdapter.loadAvatar still needs a look. MyProfileFragment passes null when there is no user, and the empty check then falls through to the default image. Glide imports that are no longer used go too. A test should pin down that a null or empty URL sets default_avatar and that a real URL is loaded centre-cropped with that placeholder.